After a course video downloads, the tutorial info screen still reports it as not ready. It copies the file from the wrong place, so the info.json check fails. The download progress bar also does not follow the progress the course presenter reports. Both should work so courses can be played.

When the download finishes, the screen builds filepath_new by adding a trailing slash to filepath, because isVideoExtracted appends "info.json" directly. It then calls DownloadManager2.copyFile with DownloadManager2.tutorialDir + filename as the source. That source is not the course directory the file is checked against, so the copy probably reads the wrong file. Success needs r to be non-negative and info.json to exist under filepath_new, so the failure branch runs. I'll build the source from filepath_new + filename instead, keeping the same slash handling, and leave the destination and the success check as they are.

The progress override is named showDownloadProgress, but the TutorialDetailView contract the presenter drives declares setStep(int). The activity probably implements that view, so the @Override has to match. I'll rename it to setStep so progressBar.setProgress gets the value. Any other callers of the old name still need a look. Tests should check that the presenter's step reaches the view through setStep, and that a finished download leaves info.json in the course directory.